On the leaderboard screen, switching between tabs makes the podium (top three) behave erratically. After moving between tabs a few times, the podium can show the top three of a tab that is no longer selected, or flip between lists whenever any list emits new data. The podium should always reflect only the currently selected tab's list. Earlier tab selections should stop affecting it once the user moves on.

In the tab selection callback, the fragment sets `binding.viewPage.currentItem` and then launches a new coroutine in `lifecycleScope`. That coroutine collects one of `leaderBoardZoneList`, `leaderBoardMasterList` or `leaderBoardNationalList` and pushes the top three into the podium flow on `RequestState.Success`. Nothing stops these collectors until the fragment's `lifecycleScope` is cancelled. Every tab switch adds one more long-lived collector tied to the fragment lifecycle. The older ones keep running. If their flow emits again, probably on a refresh or because it replays its current value, they overwrite the podium with a tab the user has left. The number of collectors also grows without bound as the user switches tabs.

The fix I want is to keep a single `Job?` field for the podium collector. I cancel it before starting the next one, and I assign each of the three `launch` calls to it. I prefer this to collecting all three flows once and filtering by the current position. The existing `when (position)` structure stays the same, and there is never more than one active collector. Cancelling a null job on the first selection is harmless. The remaining jobs are still children of `lifecycleScope`, so they end with the fragment as they did before.

A test should switch tabs several times, then make a previously selected list emit. The podium should not change from that emission. A later emission from the currently selected list should still update it.